Tapping search on the home screen opens the ticket types screen and then also starts the seat check on its own, so a seat map pops up before the user has picked a route. Seat maps also behave inconsistently: only the 49-seat bus disables seats that are already booked, while every other layout lets you pick a taken seat. The search should open only the ticket types. Every seat layout, reached from a route's seat check, should show held seats as unavailable. The tests should cover this for each layout rather than for the 49-seat map only.

Today `StopsOrTicketClickListener` starts `TicketPriceActivity` on search and then starts `CheckSeatsActivity` with the selected date and stops. It even passes a `selectedValueFromId` that can be null. In `ResponseHandler2`, only the case 1669 / "49" branch puts `BOOKED_SEATS_ARRAYLIST` on the intent. The other layouts open with no booked-seat list, so held seats stay enabled. I'll drop the extra `CheckSeatsActivity` start from the listener so search leads only to ticket types. I'll also move the `putStringArrayListExtra` call below the switch, so whichever layout's intent is built carries the list before `startActivity`. That beats adding the put to each case: one place, and no layout can be missed.

The tests have to follow. In `HomeScreenTest`, the search test should assert that `TicketPriceActivity` is started and nothing after it. In `BookingFlowTest`, `chooseSeats` should hold seat 4 on a given route and open `GetRoutesActivity` for that destination. It should click the seat-check button on the row with the given time, follow `CheckSeatsActivity` to the expected map, and assert seat 4 is disabled before choosing seats. That runs the real entry point for every layout: 17, 19, 23, 49, 50 and the rest.

With that, the seat-check test for the 49-seat map in this file duplicates coverage and only checks one layout, so I'll remove it along with the now-unused imports (`Intent`, `BusFortyNineSeats`, `ArrayList`, `assertFalse`, `assertTrue`). The route-list test here expects 3 rows for that route today. The booking tests need routes to several destinations and seat-map sizes, so the fake route data probably grows, and I expect this count to become 5. I should confirm that against the fixture, not just bump the number. The first row's "08:00" and "10:15" checks should still hold.

Separately, `BookTicketsActivity` computes the total in float arithmetic before truncating to two decimals. Float error can push a product just under a cent boundary. Using `BigDecimal` from the price string and `setScale(2, RoundingMode.DOWN)` keeps the documented truncation while avoiding that drift. A test should pin an awkward price times quantity.